The trusted-device screen takes its device list from a single view-model flow that mixes two unrelated sources. One is the repository's history, recomputed with each item's time left on every tick. The other is the lists that loadHistory fetches. Anyone collecting the device list also gets loadHistory's pending-item lists in the same stream, and it cannot tell which kind it has. Keep the two streams apart: the device list should carry only the ticking repository history, and loadHistory's results should be exposed on their own.

Right now `history` is a `merge` of two flows. The first `combine`s `historyResponse` with `refreshTrigger`, mapping each item to a copy whose `expiredIn` is `expiredAt` minus the current time. A missing `expiredAt` counts as 0, which gives a large negative value. The second is the private `_history` shared flow that loadHistory emits into. The merge flattens both into one `Flow<List<ItemTrustedDeviceHistory?>>`. The fragment's collector, which runs `distinctUntilChanged` and then submits each list as the device list, therefore sees the ticking repository snapshots and loadHistory's fetched lists interleaved. Whichever arrived last wins, and an equal-list check does nothing to separate the two.

My fix is to split the merged flow rather than try to tag or filter its emissions. I'll rename the combined ticking flow to `devicesHistory` and drop `merge`. `history` becomes a public read-only view of `_history` through `asSharedFlow`. Its element type is non-null `ItemTrustedDeviceHistory`, because that is what loadHistory emits. The doc comments change to match: `_history` emits nothing until loadHistory is called, and `devicesHistory` still waits for `refreshTrigger`'s first emit, since `combine` needs a value from every source. The `merge` import goes away, and `SharedFlow` and `asSharedFlow` come in.

The fragment's device-list collector has to switch to `devicesHistory`. If it kept using `history`, it would get only loadHistory's output, and it would get nothing at all until loadHistory ran. I should look for any other collectors of `history` and check which stream each one actually means. `_history` is a plain `MutableSharedFlow` with no replay, so a late subscriber to `history` misses earlier emissions; that behaviour doesn't change. A test should check three things. First, `devicesHistory` emits nothing before `refreshTrigger` fires. Second, once it does, every item has `expiredIn` computed from `expiredAt`. Third, an emission from loadHistory never shows up on `devicesHistory`.